The wheel and date-picker dialogs, and the schedule time and date screens, still get their theme colours and text sizes through AppComponents. The framework now exposes the message controller through AppController. Point these places at AppController so every picker keeps picking up the current skin's colours and sizes. Rendering should not change.

In WheelDialog2 the wheel style comes from three lookups on the message controller: the "color_pop_view_1" background, the "text_color_cell_3" text colour and the "text_size_cell_3" size. All three are fetched through AppComponents.getInstance(). The import and those calls are the only places this file touches AppComponents. The same pattern repeats in WheelDialog, DatePickerDialog, DeviceScheduleModifyTimeActivity and ScheduleDatePickerFragment. So I move all of them together to AppController.getInstance().getMessageController(), keeping the same theme keys.

I am not adding a local helper or caching the controller. A one-for-one swap of the accessor keeps each call site easy to check and leaves behaviour alone, provided AppController's message controller resolves the keys the same way. I should still verify that. I also need to grep the rest of the project for leftover AppComponents references, because other files change alongside these. A useful test opens each picker under a non-default skin and checks that the background, text colour and text size match what those theme keys return.